The foodie rank dialog no longer builds against the current view-model and registry APIs. ViewModelStoreRegistry now exposes getInstance, the rank page items may be null, and the rank request has a new name. The dialog should compile again and still open the shared store and load the first page.

Today FoodieRankDialog gets its store through ViewModelStoreRegistry.getLazyInstance().getOrCreateStore(getViewModelKey()). After showing, it calls viewModel.requestInsideRank(1) with a 150 ms delay. Its observer on insideRankLiveData reads pair.second.size with no null check. The registry and the view model have moved on. Sibling dialogs such as FoodieDialog, FoodieRecordDialog and FoodieResultDialog are switching to getInstance() in the same pass, so I follow that and keep the same store key. That way the dialogs still share one view model per key.

The second element of the pair is probably nullable now, so I treat a null list as empty and show the empty view when (pair.second?.size ?: 0) < 1. I still pass pair.second to adapter.onPageLoaded, so I need to check that onPageLoaded accepts a nullable list. The request becomes requestInsideSideRank(1). A test should check that a null or empty first page shows the empty view, and that a non-empty page does not.